The video home tab fragment does not build against the project's real libraries. It relies on a pager adapter base type, a stream library and fragment-manager calls under short, unclear names that do not resolve to the AndroidX and annimon-stream APIs the app depends on. It also creates classify pages through a factory name that does not match the one used elsewhere, and it points at a generic layout instead of the video screen's own layout. The fragment should compile and behave as before: the same pages, the same restore after process death, and the same retargeting when classifies change.

Right now VideoHomeFragment builds its ViewPager adapter as an anonymous subclass of a type imported as `a.m.a.n`, constructed with `childFragmentManager` and `1`, and overrides `getCount` plus a method called `a(index)`. On restore it walks `childFragmentManager.h0()`. It saves classifies through `Stream` and `Collectors` imported from `c.b.a`, and it creates classify pages with `VideoClassifyFragment.create`. What these names are meant to be is unclear, and none of them match the APIs the module actually compiles against. The rest of the class already uses plain AndroidX types such as `Fragment` and `ViewPager`. Sibling screens like ReservationTabFragment and the chat fragments need the same kind of cleanup, so I'll use the same names they do.

From its shape, the adapter is a state-saving pager adapter: a fragment manager and a behaviour flag go in, and a count and an item-by-index come out. So I'm making it a FragmentStatePagerAdapter and overriding `getItem`. I'm keeping the literal `1` for the behaviour flag, not switching to a named constant. My guess is that it already means resume-only-current, and keeping the exact value avoids any change in when pages get resumed. The new MessageTabsFragment names its constant, but it uses a different adapter class, so I won't copy it here. Going to FragmentPagerAdapter would change how page state is kept, and that's not what this fix is for.

For the fragment list I'll use `childFragmentManager.fragments`. It's the obvious reading of the restore loop: find every child that is a SimpleVideoFragment or VideoClassifyFragment, reattach `owner`, and key the classify pages by id so the pager list can be rebuilt in the same order as the `classifies` names in the saved bundle. The stream imports move to `com.annimon.stream`. With that library, Kotlin sees the `collect(Collectors.toList())` result as a platform or nullable type, so I'm asserting it non-null before `toTypedArray()`, the same way HomeTabsFragment does. A null here would mean the library broke its own contract, so failing loudly is fine.

All three page-creation sites switch from `create` to `VideoClassifyFragment.newInstance(id)`: the restore fallback, the insert-at-index path, and the append path. I'll still check that `newInstance` exists on VideoClassifyFragment with that signature. The `owner` and `classifyId` assignments after creation stay as they are. The layout becomes `R.layout.fragment_main_video`, but the binding type is still ViewPagerBaseBinding. I need to confirm that this layout generates that binding class, or at least a compatible one, before trusting `onBindingReady`.

There are edge cases around restore. A saved classify name might have no matching child fragment; the `?:` fallback already creates a fresh page for it. The SimpleVideoFragment page has to end up at index 0 whatever order the manager lists the children in. And if `classifies` is empty when state is saved, an empty array has to round-trip cleanly. I'm not touching the retargeting logic that reuses an existing VideoClassifyFragment in a slot.

To test this, compile first. Then cover the restore flow: after the activity is recreated, the pager should show the same number of pages in the same order, the first page should be the simple video page, every page should have `owner` set, and the classify pages should carry the ids from the saved names. I'd also check that adding a classify at an index where a classify page already sits retargets that page instead of inserting a duplicate.